The interstitial ad manager calls the Google Mobile Ads and User Messaging Platform SDKs through short, unclear names such as `a4.a_2`, `q3.f_2`, `o6.f_2`, `.b()` and `.e(activity)`. Nobody can tell which SDK call is meant, and the code does not line up with the named SDK API that the banner, launch-ad and app-open code now use. Rewrite the manager against the public, named SDK classes and methods, keeping its behaviour exactly as it is. Callers should also be able to pass the close listener as a Kotlin lambda.

Today the manager does a lot through calls that I can only read from their argument shapes. For consent, `o6.a_2.a_3(activity)` builds something with `.c(1)` and a hashed device id. `d_2.a_2().b(false).a()` builds request parameters. `o6.f_2.a(activity)` returns a consent object, whose `.a(...)` takes a success and a failure callback, and `o6.f_2.b(activity) { formError -> ... }` loads a form. `consentInfo.b()` gates whether ads start. For ads, `MobileAds.b` and `MobileAds.c` set up the SDK. `s_2.a_2().b(list).a()` builds a configuration with test device ids. `a4.a_2.b(...)` loads an interstitial with a callback that overrides `a` and `b`. `k_2` is a full-screen callback with `b`, `c` and `e`. `.e(activity)` shows the ad. Error objects expose `.a()` and `.b()` in log lines.

From the shapes and the surrounding comments, each one maps to a named API. The consent pieces are `ConsentDebugSettings.Builder` with `setDebugGeography` and `addTestDeviceHashedId`, then `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`. After that come `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` and `canRequestAds`. The ads pieces are `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds`, `MobileAds.setRequestConfiguration`, `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callback's failure gets a `LoadAdError` and its success an `InterstitialAd`. `FullScreenContentCallback` has `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is shown with `show(activity)`. Errors log `errorCode` and `message`. The new launch-ad and app-open classes and the banner code already use the named ads API, so the manager should match them.

I want a one-for-one rename, not a restructure. The control flow should stay the same. `isLoading` is still reset at the start of the consent call. Ads still start only when `canRequestAds()` is true after the form. A failed consent request still calls `initialize(application, false, false, onConsentLoaded)`. The same-session `canRequestAds()` check still runs after the request is issued. The three show rules (time, click, time and click) still call `show(activity)` or `adCloseListener.onAdClosed()` exactly as they do now. I am also changing `AdCloseListener` to a `fun interface`. Existing object-expression callers keep compiling, and lambda callers become possible, which is how the new `AdLauncher` declares its own listener. I update the comments that refer to showing the ad and to starting ads so they name `show(activity)` and `canRequestAds()`.

The edge cases are in the callbacks, and the rename must keep them intact. On dismissal, the stored ad is cleared before the listener runs, so a `showInterstitial` call from `onAdClosed` takes the null path. On a show failure, the ad is nulled, the listener is not called and no reload starts. On show, `fullScreenShowing` is set, which the app-open manager probably reads through `isFullScreenShowing()`. The override parameter types matter. `onAdFailedToLoad` must take `LoadAdError` and `onAdFailedToShowFullScreenContent` must take `AdError`, or the overrides will not bind.

The imports move to the `com.google.android.gms.ads` and `com.google.android.ump` packages. The `o6` and `q3` imports go. Any other place that still uses the unclear names needs a look, and the banner file is being moved over in the same way. Whatever build setup the named SDK packages need to resolve probably needs checking too.

A test should pin down that behaviour is unchanged. Dismissal should null the ad before `onAdClosed` fires. A show failure should null the ad without calling the listener. A blocked rule should call `onAdClosed` immediately without showing. In the consent flow, success with `canRequestAds()` true should initialize with ads on, and a request error should call back with false. A compile-level check that a lambda is accepted as `AdCloseListener` covers the `fun interface` change.